The family jobs test suite exercises adding a home, but nothing covers what a user does with homes afterwards. Three flows have no coverage. First, a user with no home at all should get a default one. Second, the family management screen should list the homes, and the home switcher should change which home is current. Third, the family settings screen should let a user rename the home, and let the sole member delete it after a confirmation. These flows are central to the app, so regressions would go unnoticed. Tests are wanted that drive each flow through its routed screens and check the resulting home state.

Today FamilyJobsTest has helpers for routing, opening activities, laying out views, finding text, reading recycler rows and clicking toolbar menu items. Its existing job creates a home through AddFamilyActivity and checks the name, rooms and that the screen finishes. I want three more jobs in the same style: one for the no-family path, one for listing and switching homes, and one for the settings screen.

For the no-family case I route "familyAction?action=no_family" and assert that it resolves to NoFamilyActivity. Opening it should create exactly one home named with ty_home_default_home_name. The screen should then finish with result code 2001, which I read as "created". NoFamilyActivity carries a static isShow flag, probably to guard against double display. Left set, it would leak into other tests, so I reset it to false at the end. It would be cleaner in an @After, but only this test touches it.

For listing, I create two homes and make the first one current through shiftCurrentFamily. I open family_manage, lay it out, and look for both names inside srv_family_list. The switcher is a separate service, AbsFamilyListService, looked up through MicroContext. It shows a dialog, so the test needs a way to grab the latest ShadowDialog and lay out its decor view. I add a small latestDialog helper for this. Inside the dialog's rv_func list I find "Home Two" and click its parent row, since the click listener is probably on the row and not on the text. Then I assert that the family service reports the second home's id and name as current.

For settings, I open family_setting for a freshly created current home. Row 0's rl_family_name opens a rename dialog. I type into its EditText and press the button labelled with the uispecs "save" string. Pressing dialog buttons by their label comes up twice, so I add tapDialogButton. It finds the text in the latest dialog, clicks it and idles. I check the rename through TuyaHomeSdk.newHomeInstance(...).getHomeBean() rather than trusting the UI. The leave button is on the last adapter row. As the only member, leaving means deleting the home. After ty_confirm, the home bean should be null, the home list empty and the activity finishing.

These screens use SimpleDraweeView, which fails to inflate unless the Fresco pipeline is ready. Full Fresco.initialize needs a native loader that has no library folder on this host. So StencilApplication instead sets up ImagePipelineFactory and the SimpleDraweeView controller supplier before TuyaWrapper.init. Without that, every one of the new screens would crash during inflation.

The tests should pin down observable state in the SDK and the family service: home count, names, current home id, deletion, and the finishing or result code of each screen. View state alone is not enough. Dialog lookup must fail loudly, so latestDialog asserts that a dialog is present, and tapDialogButton asserts that the button exists. The import list grows by the three activities and the switcher interface.